Two CropTransformation instances that differ only in background color are currently treated as the same. They compare equal, hash the same and share disk cache entries. So a crop with a red background can come back from cache when a blue one was asked for. Color should count toward identity and caching so each color keeps its own result.

Right now updateDiskCacheKey builds its string from ID, width, height and cropType only. equals compares width, height and cropType. hashCode mixes in width, height and the crop type's ordinal. The comments openly say color is left out on purpose, yet color clearly affects the output bitmap, so leaving it out makes the cache hand back results with the wrong color. I add color to all three at once. Glide relies on equals and hashCode for memory-cache lookups and on the digest for the disk cache, so fixing only one would leave the other cache still colliding, or break the equals/hashCode contract.

Adding the int color straight to the hash is acceptable. Collisions are allowed as long as equal objects hash the same, and they do. The old comments need rewording to match. A test should build two transformations with the same size and crop type and colors Color.RED and Color.BLUE. It should assert they are not equal and that their disk-cache digests differ.